The ViewAllCard contract names its parameters poorly. The UserCards argument to getAllCard is called "status" and the showProgress flag is called "key". Neither name says what the value holds. Rename them so readers of the view interface and its state class understand the calls without tracing callers.

In ViewAllCard, getAllCard takes a UserCards named status, and showProgress takes a boolean named key. Both names are misleading. The argument is the user's card collection, and the boolean means loading is in progress. ViewAllCard$$State mirrors the interface. Its getAllCard builds a GetAllCardCommand from the status argument, hands it to viewCommands.beforeApply, returns early if no view is attached, otherwise forwards the argument to each view, and then calls afterApply. I rename the argument to userCards in the interface, in the state class's getAllCard, and everywhere that method forwards it. The key parameter in showProgress becomes isLoading.

These are renames only, so the order of beforeApply, the hasNotView return, the loop and afterApply stays as it is. The comments about queuing still hold. showProgress's method in the state class and the command constructors probably use the old names too, so they need a look to keep things consistent. Java parameter names don't affect overriding, so implementers compile either way. A test should confirm that the UserCards passed to getAllCard reaches every attached view unchanged, and that it is still queued when no view is attached.